Server flag icons are looked up through more than one icon table. The status node view uses one table and the connection report screen uses another. The same server icon code should resolve to the same flag drawable everywhere, and this needs one shared map of country codes to flags.

Today StatusNodeHandler takes the node's icon name and uses an empty string when the name is missing. It looks that up in NodeIcons.ICON_RES and passes the result to setImageResource, falling back to 0 when nothing maps. LinkSuccessActivity does the same kind of lookup against IconRegistry.icons. Two tables for one job can drift apart, so a code could show a flag on one screen and nothing on the other. I'm adding a single CountryFlags.flagMap holding "us", "gb", "de", "jp" and "sg". It is better to point both callers at it than to keep either old table and leave the other behind.

In this file only the import and the lookup source change. The empty-key default and the 0 fallback stay as they are, so an unmapped code still gives resource id 0 and no image. Whether the old tables still have any other users needs a look. A test should check that a known code such as "us" sets R.drawable.flag_us, and that an unknown or missing code gives 0.